getOrgName returns the name of the user's direct parent. The Javadoc says it should return the root-level organization the user belongs to. Users nested deep in the hierarchy therefore get the wrong organization name. It should return the top-level organization just beneath the tree root, and still return "0" when the user has fewer than two ancestors.

getOrgName walks user.getParent() upward and collects the ancestors into a LinkedList, nearest first. The last element is the root of the whole tree. If the list has fewer than two entries it returns "0". Otherwise it takes ls.getFirst(), which is the immediate parent, and returns that node's "name" attribute. The Javadoc describes the name at root length, and the guard itself demands at least two ancestors. Both suggest the intended node is the one just below the tree root. The direct parent is only right when the user sits exactly two levels down.

The fix is to take ls.get(ls.size() - 2). The size guard already makes that index valid. I could reverse the list or fetch from the end, but indexing is the smallest change. The comment needs updating to match. Edge case: with exactly two ancestors the first and the second-to-last are the same node, so the result is unchanged there. Tests should check that a user three or more levels deep gets the top-level organization's name, and that shallow users still get "0".